The group and contact screens do not handle a server that answers with an error status and no body. Loading groups or contacts, opening the add-group screen, removing a contact and saving a new contact should each show an error toast, and the add-contact screen should stay open instead of closing as if the contact had been saved.

The group and contact presenters probably treat any HTTP reply as a usable answer and read the body straight away. When a call comes back with, say, 401 and no body, that read probably either throws or quietly does nothing. A failed save could then even be treated as success, which would close AddContactActivity. I need to check every callback on GroupActivity, ContactsActivity, AddGroupActivity, the remove action on the contacts list and AddContactActivity's save. Each should see a non-success status or a missing body and send the user the same message the network-failure path already uses, with the "Error: " prefix these screens show. I am fixing this at the presenter level, one check per callback, rather than with a global interceptor, because the screens phrase their messages differently.

The test needs the real data in place first. It signs in with a contact, loads and lays out the contacts list, and types the name on the add screen. Only then does the API start returning 401 with an empty body. Under that failure, each action should produce the expected toast, and afterwards the add screen must not be finishing.